The seller order details screen, like several other screens, makes its network calls through a thin in-house layer: its own request queue, success and error callback interfaces, an error type, and a loading dialog with its own show, dismiss and is-showing method names. Across screens these names have drifted and no longer agree, which makes the code hard to follow and easy to break. The screen should use the Volley networking types and the standard dialog methods directly. Loading, success, server-message and failure behaviour must stay exactly as it is today.

Today the order details screen builds its queue with RequestManager.newRequestQueue(context) in onCreate. Loading the order posts order_sn plus the common parameters to ApiUrls.supportOrderInfo through a GsonRequest. The result arrives in a ResponseCallbacks.SuccessListener's onSuccess or an ErrorListener's onError(RequestError). The ConfirmDialog4 loading dialog is driven through showDialog, isDialogShowing and dismissDialog. The success path treats result code 10000 as success. Any other code dismisses the dialog and toasts the server's msg. The error path dismisses the dialog and toasts notice_load_failed.

The trouble is the wrapper layer itself. It has no single vocabulary. Other screens call onResponse on a SuccessListener, use onErrorResponse with a RequestError, or drive the dialog through isLoadingShowing and dismissLoading, or isLoadingShown and showLoading. One screen also gets its queue from getRequestQueue rather than newRequestQueue. The callback shapes already mirror Volley's Response.Listener and Response.ErrorListener, so the layer adds naming and nothing else. Patching each screen to match a wrapper convention would just pick one more dialect. The consistent fix is to import com.android.volley.RequestQueue, Response, VolleyError and toolbox.Volley directly and use the standard Dialog names show, isShowing and dismiss. GsonRequest and CommonParamsBuilder stay as they are, and I still need to check that GsonRequest's constructor accepts Volley's listener types. I also need to check that ConfirmDialog4 really is a Dialog subclass, so that show, isShowing and dismiss resolve.

I want to keep the existing edge handling. In onStart the dialog is shown only when it already exists; otherwise it is constructed, and the constructor probably shows it, which is worth confirming. Every dismissal stays guarded by isShowing so a callback after the dialog is gone does nothing. Each screen keeps its own queue from Volley.newRequestQueue, as the comment in onCreate says. The same migration has to happen in the sibling screens, such as the service model, rate and open-merchant screens, and any remaining users of the old types. Only once none are left can those classes be considered for removal.

A test should pin down the three outcomes of the order info load. For a response with code 10000, the order fields are bound and the dialog is dismissed. For any other code, the dialog is dismissed and the server msg is toasted. A network error dismisses the dialog and toasts notice_load_failed. It should also check that a callback arriving after the dialog is already dismissed does not throw.